The Result facade's getter-style helpers, getData() and getSucceeded(), are being retired in favour of property-style accessors. Callers such as ConfirmationActivationViewModel still use the old helpers and need moving over so the codebase reads consistently and no longer depends on the deprecated API. Behaviour should stay exactly as it is.

Right now the view model imports com.pelderio.core.facade.getData and calls result.getData()?.activeZePasses, falling back to an empty list so that a result without data becomes NoPasses rather than an error. The facade now exposes the same value as a data property, and other callers, such as the plug-and-charge redirection use case, are moving to data and succeeded at the same time. I am switching this call site to result.data and swapping the import to the matching extension.

This should be purely mechanical. The null-coalescing to emptyList() has to survive so the no-data case still goes to classifyActivePasses with zero passes, and the catch path that turns exceptions into ErrorResult is untouched. Whether data is an extension property on the same Result type as before still needs a look. A test should confirm that a result with null data still yields NoPasses and that populated data is classified exactly as before.